ContentCardMediatorImpl is still built on the older DependencySource base, unlike the other feature mediators. Its navigation dependency is typed only as Any, and its fragment factory calls a content-card-specific method on the component. It should use the same typed lazy component holder base as the rest, so that the dependencies are checked at compile time and the component is reached the same way as in the other mediators.

Right now ContentCardMediatorImpl extends DependencySource<ContentCardNavigationApi, SportFeature>. It supplies its navigator through getDefaultValue(), which returns Any even though the generic parameter already says the dependency is a ContentCardNavigationApi. Its player factory calls getComponent().openContentCard(args). The other mediators (search, FTE, sport, landing, login) are moving to LazyComponentHolder with typed dependency and component parameters. They use createDependencies(), buildComponent(), getApi() and requireComponent(). Keeping this one on the old base means two lifecycle APIs live side by side and the untyped default value stays. I could keep DependencySource and only tighten the return type, but switching to the shared holder is cleaner.

So I switch the base class to LazyComponentHolder and keep the type parameters. I rename getDefaultValue to createDependencies and have it return ContentCardNavigationApi. buildComponent still constructs SportFeature from the navigator. In the fragment factory, requireComponent() builds the component on first use. The fragment is then created through the component's getApi().createPlayerFragment(args) rather than through openContentCard. This probably depends on SportFeature's getApi returning a PlayerScreenFactory, which I still need to check.

A test should show three things. The first createPlayerFragment call builds the component exactly once. Later calls reuse it. The args reach the created fragment.